The mock API's event-detail lookup by RSC code is broken. Its declared return type is WrapperResponse<EventDetailResponse>, but it parses the mock asset as a different response class. The event details that callers read back, such as the event's rsc, are therefore not the ones in the asset. The mock call should return the asset's event detail, so that screens and tests built on the mock see real data.

In MockOlympicApi, getResultAndSportDetailByRsc reads the MOCK_RESULT_AND_SPORT_DETAIL asset with Gson. It uses a TypeToken for WrapperResponse<ResultAndSportDetailResponse>, stores the result in a variable typed that way, and hands it to mDelegate.returningResponse. The method itself promises Observable<WrapperResponse<EventDetailResponse>>. Because returningResponse is not tied to the declared type, this compiles, but the value coming out of the stream is probably not the object callers expect, and reading modules.event off it fails or comes back wrong. I could try converting between the two classes, but the asset is really an event detail, so the honest fix is to parse it as one. I'll make both the variable and the TypeToken WrapperResponse<EventDetailResponse>. The ResultAndSportDetailResponse import then becomes unused and goes away. Whether that class is still used elsewhere needs a look before anyone thinks about deleting it.

A test should run the real call through MockRetrofit with zero delay and zero failure, with a small asset under the mock's asset name. It then checks that blockingFirst().modules.event?.rsc returns the rsc written in the asset, e.g. "ATHM100M". That pins down that the parsed type matches what the method declares.